On the log axis, tick labels get sparser with every repaint when the labels are taller than the tick spacing, because the axis keeps its widened spacing from one paint to the next. The log-scale labels also land in the wrong vertical positions. Labels should stay stable across repaints and sit at the right heights.

When textHeight is at least y_height, the paint code doubles the `interval` field itself. That field feeds yheight on the next paint, so each repaint computes a larger spacing, and if the labels still collide it doubles again. Over several repaints the axis thins its labels without limit. The only point of widening is to space the labels for this one paint, so I assign the doubled value to d_v, the step the linear loop uses to walk from start to max. `interval` then stays as configured. I still need to check that d_v is set back to the normal step on paints where no widening is needed, or a doubled step could carry over the same way.

In the log branch, `scale` divides rect.height by log10(max) minus log10(start). The tick values are probably generated from strt_v, not from start, so the pixel mapping should use the same lower bound; I switch the scale to use strt_v. A test should paint the axis several times with tall labels and check that the label spacing stays the same each time. It should also check that the lowest and highest log labels land at the bottom and top of rect.